The movie details page has two names that describe the wrong thing. The public flag that stops movie info from being bound twice is called `detailLoaded`, but it tracks whether the title was bound, not whether the detail was fetched. That is easy to confuse with the separate `detail` null check that guards fetching. The boolean passed to `updateProgress` is called `updateSeekBar`, yet the bar and time labels update either way; the value really says whether playback is active. I want names that match what they mean, with no change in behaviour, so the reset logic when switching movies is easier to follow.

The flag `detailLoaded` is set in `bindMovieInfo` from the result of `bindTitle()`. If no title is available it stays false, so a later call binds again, for example after `loadVodDetail` has filled the title in. The same flag guards the emitter in the subscribe callback, so history lookup and binding only run while info is unbound. The recommendation click handler resets it to false next to `detail = null`. The comment there already has to explain that `loadVodDetail` checks `detail` while `bindMovieInfo` checks the flag. Calling the second one `detailLoaded` makes the two guards read as the same thing. `infoBound` says what it tracks: whether the info views have been bound.

In `updateProgress`, the parameter decides whether the current position and duration come from `playerView` or stay 0. It is also passed to `updatePlayButton`. The time text, `seekListener.tracking = false` and `updateProgressUi(curProgress)` run whatever the value, so `updateSeekBar` is misleading: the seek bar is updated on both paths. The value means "playing", and the existing comment already reads that way, since with false the button shows play. Renaming it to `playing` lines up the call into `updatePlayButton` too. Only the parameter name changes, so callers stay the same.

I am choosing a plain rename over restructuring, for example merging the flag with the `detail` null check. The two are different on purpose: info can be bound from the movie before the detail arrives, and it must rebind once a title shows up. Folding them together would change when binding happens. The comments that name the flag, in `bindMovieInfo` and in the recommendation click handler, have to be reworded in the same step so they do not point at a name that no longer exists.

`detailLoaded` is a public field, so before renaming I still need to check that no other class reads or writes it. If one does, that code has to follow, or the build breaks. Since behaviour should be identical, any test should pin the existing contract. `bindMovieInfo` should keep rebinding while the title is missing and stop once it binds. Switching to a recommended movie should reset the flag so the new movie's info is bound. `updateProgress(false)` should leave the bar and times at zero and show the play button.